The complaint list row holder looks up every view with literal integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resources. As soon as any resource is added, removed or renamed, they can point at nothing or at the wrong view. The row then crashes or binds data to the wrong widget. It is also impossible to tell from the source which view each field is bound to. Every lookup in the complaint row should refer to its view by name and keep working across resource changes.

The `ComplaintViewHolder` constructor assigns `imageViewProfile`, `nameLayout`, `imageButtonMenu`, the various text views, `ratingBar` and the layout containers by calling `findViewById` with raw numbers such as 2131364083 or 2131366837. Those values are resource IDs frozen at one point in time. The build regenerates the resource table whenever resources change, so a hardcoded constant can silently drift onto another view's ID or onto no view at all. Nothing in the compiler catches that. The failure would only surface at runtime, as a `ClassCastException` when the holder is constructed or a null field when the row is bound.

The fix is to swap every literal for the matching `R.id` constant so the binding follows the layout. The row binding class for this item already performs the same lookups, and it tells me which names belong to these numbers: `layoutAT`, `layoutTL`, `layoutTAT`, `layoutFeedback`, `ratingBar`, `textViewCat`, `textViewCategory`, `textViewDesc` and `textView3` for 2131366731. A few names do not match their field names. `textViewTimestamp` resolves to `R.id.textView2`, which is the same ID the comment adapter uses for its timestamp. The local `textView2` resolves to `R.id.text_view2`. Why the IDs are named that way is unclear, but I will follow the resource names rather than the field names. Renaming IDs in the layout would ripple into every other screen that shares them.

I could instead switch this holder to the generated binding class, since one already exists for the row. That would be a larger behavioural change to the adapter, though, and the same literal-ID problem also appears in the comment adapter, the detail activity, the actions adapter, the school bus and service adapters, and the member profile bottom sheet. Keeping `findViewById` and only replacing the constants keeps this change mechanical and consistent across all of those files. The locals `textView`, `textView2` and `textView3` appear unused here, but I will leave them alone rather than mix cleanup into this change.

A test should inflate the complaint row layout, construct the holder, and assert that each field is non-null and of the expected type. That pins down the `R.id.textView2` and `R.id.text_view2` mappings in particular, since those are easy to transpose. Ideally the same check also runs after an unrelated resource is added, to show the holder no longer depends on ID values.